The contacts screen and the MSI reply-message screen call helpers under names that probably no longer match the shared base activities, the card-view button widget, the Accengage tracker or the Pulsar init manager. The screens should use the APIs those classes actually expose, so the module builds again. Behaviour must not change: pro users still lose the messaging, advisor and appointment cards, offline taps still open the error page, and page tracking still fires.

In AContacts, initLayout hides cardviewMessagerie, cardviewConseiller and cardviewRdv when isPro() is true. It sets the urgency card's title with setTitleCardViewButton and its icon through an iconLeft property, and picks the text and drawable based on whether the MITANIX function is visible. The click handler calls navigate<Any?> when there is no network and the page either requires auth or is "Agences et Distributeurs", and calls redirect() otherwise. onResume calls Accengage.trackPage. In AMsiReplyMessage, populateReplyFields, trackEvent, showErrorDialog and PulsarInitManager.instance are used in the same way. These call sites probably point at signatures that the base classes and helpers no longer have.

I plan to rename the call sites and leave the logic alone. The pro check becomes hasProAccess(). Setting the title becomes a property assignment and setting the icon becomes a setter call, which is probably how the widget exposes them now. The offline branch calls showErrorPage with the same arguments. Tracking goes through Accengage.sendView. In the reply screen, the override becomes initFromExtras, tracking uses showMessages, the error uses showError, and the keep-alive manager is read straight from PulsarInitManager, so it is probably a Kotlin object now. I will not add adapter shims in the old names, because that would hide the drift instead of fixing it.

The order matters. The pro check still has to run after the appointment flag check so that pro users never see the appointment card. I still need to look at other subclasses of AbstractMsiEditMessageActivity and any other users of these helpers, since they will need the same renames. Tests should pin down four things: pro users get the three cards hidden, the offline condition opens the error page instead of redirecting, the MITANIX flag selects the right title and icon, and a reply intent missing any of the four extras shows only the technical-error dialog.